The feeds test never checks the filter dialog on a feed group. Narrowing a group to one feed should show only that feed's stories and fetch that feed into its own versioned directory. Without coverage, a regression in filtering or per-feed fetching would go unnoticed.

The test launches group 132 with argument "1" and checks that the cached file's lastModified is no longer 1000L after relaunching. It then clicks a photo-set item to open a slideshow. Nothing exercises filtering. I want to cast the group to FeedinatorActivity and call filterOpen. Then I take the latest dialog from ShadowDialog and click the first child of select_all_feeds_container, which probably toggles the first feed. Then I press done_button and settle the runner for 1500 ms. The test should pin three things. The text includes "Hot 97 News". It excludes "The main stage going up.", which is another feed's story. And feed.json exists under the versioned directory for id 97 with "Feedinator/1/1/", which shows the narrowed feed was fetched on its own.

Filtering changes the list contents, so the slideshow step that follows can no longer rely on this activity's list. I relaunch group 132 fresh before doing the item click. Otherwise item 1 would point at the filtered row, not the photo set.